Several network callbacks name their response parameters after unrelated beans. In this activity the stock ownership plan list response is called `newestHomeColumnDetailsBean`, which misleads anyone reading the pagination code. The names should match the type they hold, without changing behaviour, so the code stays easy to follow.

In `StockOwnershipPlanActivity` the `onSuccess` callback takes a `StockOwnerShipPlanListBean`, but its parameter is named `newestHomeColumnDetailsBean`. It is used three times: in the `super.onSuccess` call, in the `getCode()` check against 1, and in `list.addAll(...getData().getList())`. The name probably survived copying from another screen, and it suggests the wrong data. I'll rename it to `planListBean` at all three uses. Sibling classes get the same treatment, such as `trendBean` for `StockOwnershipTrendBean` and `reminderBean` for `ReminderBean`. That fits better than a generic name like `response` or `bean`, because the parameter types are already long and a short name tied to the type reads clearly.

This is only a local rename inside an anonymous `NetSubscriber`, so nothing outside the method depends on it. The page-1 clearing, the refresh and load-more finishing, and the loading status all stay as they are. No new test is needed. An existing check that a first page replaces the list and later pages append to it should still pass unchanged.